The achievement board and the card-spotting game cannot be started from the main menu because their renderer does not build against the rest of the app. It still refers to card, camera, text-table, player-stats and UI-text members under names that the other classes no longer provide. It also uses an fps overlay and a timestamp that it never declares. Both screens should run again with unchanged behaviour. That means cards dealt into the grid, achievement cards face up or down according to unlock state, the spotting timer, penalties and best-score handling, and the status texts.

The renderer is written against an older vocabulary. For cards and the main sprite it uses cardX, cardY and cardZ, flipAngle, tiltAngle and rollAngle. It also uses a motion object with state, damping, easing, phase and finished, plus index, suit, rank and stopMotion(). The Cube class the project now has exposes posX, posY and posZ, yaw, wobble and roll. It has a currentSegment carrying yawMode, wobbleSpeed, rollAmount, rollMode and active, along with vertexOffset, originX and originY, and reset(). I need to map each old access to the member that plays the same role, not redesign anything. The mainSprite code already mixes in yaw and currentSegment, which confirms these are the live names.

The text table is the clearest case because its new contract is spelled out. Labels are added between beginAdding and endAdding and drawn between beginDrawing and endDrawing. So release becomes shutdown, bind becomes initialize, clear becomes beginAdding, addText becomes add and prepare becomes endAdding. On the draw side, setViewport becomes beginDrawing, drawText becomes draw, the old draw becomes endDrawing and textWidth becomes getWidth. The order of calls in the setup and draw paths already matches that lifecycle, so only the names move.

The UI helpers change as well. setDialogText becomes setTextOnUi everywhere plain text is shown. The one place that passes zoomExitAnim is passing an animation, not a string, so it goes to startTextAnimationOnUi. The camera calls become applyProjection with modelViewMatrix and projectionMatrix feeding gluProject. The best-score field on playerStats is spotTime. The comparison stays strictly greater, so a tie still does not replace the record.

Two members are used but never declared. One is overlay, which is set with the fps value and drawn at the right edge unless the game is over. The other is lastTime, which is assigned from a truncated System.currentTimeMillis() and compared with n - lastTime > 1000. I declare overlay as a NumberRenderer next to timerDisplay and lastTime as an int, because every timestamp assignment already casts to int. The overlay probably also needs creating and releasing wherever timerDisplay is, and I still need to check that. Cards are now marked busy through currentSegment.active, so the count that gates the move to state 9 reads that flag. The comment above it still says motion.finished and should be updated to match.

One mapping is less obvious. Help mode matches cards by suit against dealOrder[routeStep] and by rank against stepCounter. Cube has no suit or rank, and originX and originY are the only per-card fields that can carry that pairing. I am fairly but not fully sure of this, so I need to confirm where they are filled when the deck is built. If that is wrong, help mode would never advance.

A test should start each screen from its main-menu button and drive onDrawFrame with a no-op GL until seatCount reaches the expected state. On the board it should check that unlocked achievements leave their card at yaw 0 and locked ones at 180. It should also check that secret locked cards get yawMode 4, and that lifting a card (posZ > 0) opens the dialog. For spotting, it should pin the penalties. The target card costs a flat 10000 and other misses escalate from 1000, while cards already in yawMode 1 cost nothing. It should also check that game over reaches state 7 and updates spotTime only when strictly beaten.